The map renderer is hard to read. Its arithmetic is full of casts that change nothing, such as (float) on values that are already float, on literal zeros, and on the results of the easing helpers. Several locals have opaque names like s0, rmv, vFS and buffer1. The same habits appear in the globe, spinner, loader and base renderer classes. I want this code cleaned up so the projection, zoom, animation and marker logic can be read and reviewed easily. Rendering must stay exactly the same: every frame, offset and label should come out as it does today.

The map renderer works, but the intent of much of its arithmetic is hidden behind redundant conversions. The camera setup passes (float) 0 to gluLookAt. glTranslatef receives (float) (-contentOffset.x). Each result from Cubic.easeInOut, Cubic.easeIn and Linear.easeNone is wrapped in (float) before it is stored in a float. The edge-constraint code casts minX and maxY to float even though they are combined with contentOffset fields. Some names also say nothing: s0 holds π/4 for Miller's projection, rmv collects marker names to drop after the iteration, vFS is the value-label font size, and buffer1 is the single-point vertex buffer.

Every edit here has to leave behaviour unchanged, so I check each cast against the types around it. Stripping (float) from the easing calls only compiles if those helpers already return float. The other renderers make the same edit, so they probably do, but I'll confirm against the easing classes. Any double returned into a float local would then fail to compile, which is a useful guard. Comparisons are the riskier case because the compiler won't flag them. The check zoomScale != MAX_ZOOM_LEVEL only keeps its meaning if zoomScale is not a double, so I need to look at its declaration. mapRatio = 1 + zoomScale / 3 does not depend on zoomScale being floating-point, because the old cast wrapped the whole sum.

The remaining cases are straightforward. In animStep, dividing duration by (float) c.locations.size() is still a float division with one cast kept. In lastStep, subtracting from duration still involves a float operand. (minX - contentOffset.x) / 3 is float because contentOffset.x is float. The integer 0 passed to gluLookAt and the 0f passed to pointBuffer.put reach the GL calls as the same float zero. moneyVal divides by 1000.0, which is already a double, so its (double) cast adds nothing. The getMapScaleForZoomLevel ratio stays float as long as UWData.zoomLevel() returns float.

For the projection constant, I'd rather write (float) (Math.PI / 4) under the name quarterPi than keep the magic literal. π/4 as a double rounds to the same float as 0.7853982f, so the Miller's y value does not change. Elsewhere I only rename locals: rmv becomes removed, vFS becomes valueFontSize, and buffer1 becomes pointBuffer in the three places that build the one-point vertex buffer. In the method that already has a pointBuffer for city points, the new name sits in a different method, so nothing collides. I'll keep the collect-then-remove loop over renderedMarkers as it is. Its comment says removing entries while iterating the key set would throw, so it is not redundant.

The same cleanup runs through the related renderers so the style stays consistent. The globe drops its redundant casts and renames fz and zz. The spinner drops the casts on surfaceWidth and surfaceHeight, which holds even if those are not float, since the division by 2f still keeps the result float. The base renderer renames its arc locals and drops unused vertex-count locals. The loader uses the shared notification name constant instead of a repeated string. MyRenderer renames arg1 and drops the (int) around Math.round, which only compiles if the argument is float and the result is int.

No test should see a difference, so the tests have to pin down numbers. The lat/long-to-map conversion should give the same x and y for a few known coordinates, including the equator, where y is 0. getMapScaleForZoomLevel should return currentMinLevel at zoom 0.25 and MAX_ZOOM_LEVEL at 1.0. The path split should give animStep 25 and lastStep 25 for 100 frames over 4 locations. A scale equal to MAX_ZOOM_LEVEL should still lift the maxScreen cap on labelled cities.